The shared change-observer and item-click dispatcher classes cannot reach the category filter and video lists in VideoAllActivity, VideoAllFragment, SpecialFragment and SpecialDetailActivity, because those lists are private. The project does not build. These screens should fill and react to their lists again.

In VideoAllActivity, `items` and `vodList` are private. The adapters are built over these same list instances: `adapterData` wraps `vodList`, and `adapter` is handed `items` through `setItems`. Emissions and clicks are now handled outside the activity. TaggedChangeObserver adds the VideoAllTypeBean entries to `target.items`, and ItemClickDispatcher reads `vodList[position].vod_id`. Private access blocks both. The same holds for the lists in VideoAllFragment, SpecialFragment and SpecialDetailActivity. I will make the lists public rather than add accessor methods or copy them. The adapters must keep sharing the exact instances those callers mutate, so nothing may hand out a copy. The observer and dispatcher also need their field names corrected to match the activity, such as `pg`, `pagecount`, `type_title`, `cs` and `mei_os_han`.

While here, I will switch `adapter.setItems(items)` to the Kotlin property form `adapter.items = items`. This is probably the same setter on MultiTypeAdapter, but I should check that. A test should check a few things. On a first-page emission (`pg == 1`), the filter beans should land in the list the adapter shows. When `mei_os_han` is set, beans 1 and 3 should be left out. Tapping a row should start the player with that row's `vod_id`.